Across the drawing code, the rounded-rectangle Curve constructor is called with many different argument labels. Among them are rect/radius, ro/r, rect/corner, rect/tension, corners and rim. The fitText size cap is passed as size, and Grid's cell cap as max. These calls should agree on one consistent spelling so they build and read the same everywhere.

In KitSum the counting sticks and the value tile are built with Curve(rect = …, radius = …), and the label is drawn with fitText(…, size = side * 0.5). Other files reach the same rounded-rect shape under different names: ro/r in MathArt, corner in the scene box, tension in SceneView's cloud base, and corners or rim in KitPick. The shape is the same each time. Only the labels drift. I'm settling on roundedRect and cornerRadius, because they say exactly what the arguments mean, unlike rect or r. I'm keeping one constructor rather than adding aliases, so there is a single spelling to learn.

In this file the rect, corner values (4.0 and side * 0.22), colours and line widths all stay as they are. fitText's cap becomes max, and I still need to check that this matches its declared parameter name. Every other caller has to move with it, including the Grid call sites that move to maxCell. A build is the main check. A quick render of the sticks and the tiles should confirm the corners and text sizing look unchanged.